The image and document downloaders branch on raw HTTP status numbers such as 200 and 404. This makes the intent harder to read and invites typos, and it is inconsistent with the rest of the networking code. The status checks should read as named HTTP outcomes. Behaviour must not change.

In GetImageFromInet the response-code check compares responseCode to the literal 200 to take the download-and-cache path, and to 404 to fall back to the Producto's getImageLinkVersions. Inside that fallback, each alternate link that is not already in the cache is probed with connectTo and compared to 200 again. The sibling tasks GetImageFromInetForLists, GetDocumentFromInet and GetDocumentFromInetNoVisual use the same bare numbers. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND. These are standard java.net constants whose values are exactly 200 and 404, so every comparison keeps the same meaning. HttpURLConnection is probably already imported, since urlConnection is used here. That needs a quick check in each file.

I'm not introducing local constants or a helper. The platform constants already say what's meant, and a wrapper would add indirection for no gain. Other codes, such as redirects or 5xx, still fall through both branches as they do today. I'm leaving that alone. No new test is strictly needed because the values are identical. Still, any existing test that stubs 200 and 404 responses should keep passing, including the case where a 404 fallback link returns 200.